The fragments that host the help page and the in-app guide check their view bindings for null with a project-local helper, BindingAdapters. The helper takes the message first and the value second. Other fragments use a differently named BindingAdapters with its own method names. The result is several near-identical null-check helpers with inconsistent argument orders and names. We want these fragments to use the standard Kotlin runtime checks that the rest of the codebase already relies on. Behaviour and the reported names must stay the same, and a duplicate, confusing helper is one fewer thing to keep in sync.

Right now HelpFragment.onCreateView does several things. It checks the inflater and each binding-derived value with BindingAdapters.checkNotNullParameter or checkNotNullExpressionValue, passing the label string first and the object second. It guards the three later reads of this.webView with BindingAdapters.throwUninitializedPropertyAccessException("webView") followed by throw null. GuideFragment mirrors this exactly. SettingsBasicFragment uses yet another helper with names like requireParam, requireValue and throwUninitialized. Every one of these does what kotlin.jvm.internal.Intrinsics already offers, so the project carries parallel wrappers that differ only in naming and argument order. That reversed order is an easy trap when someone copies a line from one file to another.

I'll switch each call to the matching Intrinsics method. That is checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expression) and throwUninitializedPropertyAccessException(name). Arguments go in Intrinsics order, value first and then the label. The labels stay exactly as they are: "inflater", "inflate(...)", "helpWebView", "helpProgressBar", "getString(...)", "getRoot(...)" and "webView". The util.BindingAdapters import goes away and kotlin.jvm.internal.Intrinsics is imported. I'm choosing the Kotlin runtime over unifying the local helpers into one. Intrinsics is the established shape for these checks and needs no maintenance from us. Picking one of the local variants would just move the inconsistency around.

The throw null after each uninitialized-property call stays. Intrinsics' method also always throws, but the compiler doesn't know that, and the statement keeps control from falling through to dereference a null webView. The existing comment already notes these branches only fire if webView gets cleared between assignment and use, and that stays accurate. I'm not changing anything else in the method: the title setup, the WebView client wiring, the background colour from R.color.md_theme_surface and the returned root all stay. The same edit applies to GuideFragment, SettingsAdvancedFragment and SettingsBasicFragment. After that I still need to check whether anything else calls the local BindingAdapters helpers before deciding they can be deleted. I also need to confirm the Kotlin stdlib is on the module's classpath, which it probably is, given Kotlin types like Lazy are already imported elsewhere.

For a test, I'd inflate the help fragment and confirm it returns the binding root with the title set. A second test should pass a null inflater and assert that a NullPointerException names "inflater". That second check pins down that the parameter name is reported. A swapped order would not compile here, since inflater is not a String.